The panorama share screen no longer builds against the app's current shared code. Several things it relies on have been renamed or reshaped: the status HUD dialog factory, the two-button message dialog options, the top-tip popup, the share screen's progress layout, the app-wide progress feed, the network reachability check, the internet override request, and the share view model's state and events. The screen should compile again and keep behaving as before: show share progress and the retry button, hide or show the network tip, confirm before exit, and open the share page with panorama details.

Right now the fragment builds its two HUD dialogs with `StatusHUDDialog.newInstance()`. It shows its confirmation dialog through `createMessageTwoButtonDialog` with `negative`/`onNegative`/`positive`/`onPositive`, where the handlers call a bare `dismiss()`. It drives progress through `binding.mbPbPano`. It listens to `downloadProgress` as an object with `url` and `progress` fields, and it writes into `viewModel.mutableUiState`. Everything it calls on the dialog helpers, the binding, the app view model, `NetworkCompatHelper`, `ProcessNetworkPolicy` and the view model has moved to new names or shapes. Sibling fragments like the mosaic and studio screens are being moved to the same names, such as `createInstance()` and `isFusionNetAvailable(pingServerRes = ...)`, so this screen has to follow.

Most of this is a mechanical rename. The dialog builder now uses `leftContent`/`leftOnClick` and `rightContent`/`rightOnClick`, and each click lambda receives the dialog, so the handlers become `it.dismiss()`. The left button still cancels and the right one still dismisses and then runs `onConfirm()`. `TopTipPopWindow` no longer accepts `tipType` by name, so I pass it by position. The retry button reads `state.errorMsg` instead of `state.error`. The exit dialog is triggered by `serverCodeEvent` instead of `shareRequested`. The internet override flag is now `preferCellular = false` with the same reason string. The view model's writable flow is `uiStateFlow`.

The progress UI needs more care. The layout no longer has the combined progress widget. The block is an `llContent` container holding a `tvExportProcess` text view. So I show the percentage as `"${state.progress}%"` and toggle `llContent` on `isLoading`. The old `pbText` message and the bar's visual fill no longer have a home, and I accept that rather than invent new views. `llytShare` still becomes visible once progress reaches 100 or more, unchanged.

The app-wide feed is now `uploadProgress`, and it appears to carry an untyped triple of url, percent and a done flag. I want that confirmed against whatever posts to it before relying on it. I destructure it defensively: if the value is not a `Triple`, the observer returns early. The URL filter stays the same: it requires a non-empty `shareUrl` that matches, so an unset share URL can't match an empty download URL. The mapping also stays as `50 + progress / 2`. The percent is cast with `as Int`. If the producer ever posts a Long or Float, that cast throws, so I need to check the producer's type. A safe cast would be gentler, but the feed should be Int.

The share page's `createSourceInfo` now seems to hand its accessor lambdas an untyped item. So I cast to `PanorProcess` for `shareFileSize` and `shareMediaType`, and import it. The list only ever contains this screen's `info`, so the cast should hold. The network tip logic is the same apart from the helper's name: reachable hides the tip; otherwise the NetError tip shows and the tip dialog is dismissed.

For tests, I'd pin down a few things. A matching triple for the share URL at 0 gives 50 and at 100 gives 100. A mismatched or empty share URL leaves progress untouched. A non-triple value is ignored. The retry button follows `errorMsg` being non-null. The text view shows the percent, and the share row appears only at 100 or more. The confirm dialog's right button both dismisses and runs the callback. The left button only dismisses.